The preference helpers carry unclear numbered names like getString3, putString2, getInt2 and getBoolean2, and AndroidUtil has getColor2. Callers, such as the search screen's history code, are harder to read because of them. The methods should have plain names, and behaviour should stay exactly the same.

In the search activity, startup reads the saved history with PrefsUtil.getString3("theater_historical_search") and splits it on commas. After a search, the history is trimmed once it has more than 5 entries and written back with putString2. The numeric suffixes carry no meaning. getString3 only returns prefs().getString(key, "") and putString2 only does an apply() edit, so the names just hide what the calls do. I'm renaming these in PrefsUtil to getString and putString, and likewise getInt2, getBoolean2 and putBoolean2, rather than adding aliases. Aliases would leave two names for the same thing.

Every caller has to move in the same change. That means the local search activity, LoginActivity's account keys, AppRegionConfig's base URL, config and language, and the test helpers. The getColor2 calls in LoginActivity should become getColor, which needs the AndroidUtil method renamed as well. The other overloads probably need a check for clashes once the suffixes are gone. SearchTest should keep asserting the same comma-joined history string through the renamed getter.